When an approval's display model is mapped back to the entity, the saved date and the scheduled time come out wrong: the time of day is dropped or the parse fails outright, depending on the text. The reverse mapping should recover the full date and time from the model's text, so scheduled approvals keep their hour and minute.

Today the reverse mapping in DocumentApproveModelMapper takes the text from getmSavedDate() and getmScheduledTime() and passes it to java.sql.Date.valueOf. That method accepts only a bare yyyy-[m]m-[d]d string and rejects anything longer with an IllegalArgumentException. If the model strings carry a time part, which they probably do at least for the scheduled time, reverse fails. Even when it succeeds, the result is a day-only value, so the time is gone. Switching to java.sql.Timestamp.valueOf parses yyyy-[m]m-[d]d hh:mm:ss[.f...] and keeps the clock time. I'll also update the class comment so it names Timestamp as the reverse target.

Some points still need a look. The setters setmSavedDate and setmScheduledTime must accept a Timestamp, which works if they take java.util.Date. The transform direction has to write text in a pattern Timestamp.valueOf can read. Otherwise a date-only string will now throw where it used to parse, a locale-formatted string throws as it did before, and a null still throws as before. A test should round-trip an entity through transform and reverse and check that both fields keep their date and their hour and minute.